Several identifiers across the codebase are misspelled. Examples are the local `emali` arrays in MainActivity's contact and feedback email intents, and names like `Constantu`, `QUA2`, `CIRLCE1` and `TRINGEQNS1` in the data constants class. These typos make the code harder to read and search. They should be corrected without changing what the app does.

In MainActivity there are two email flows: the nav_contact drawer item and the rating feedback dialog. Each builds an ACTION_SEND intent, puts the address from R.string.emali into a one-element array named `emali`, and passes that array as EXTRA_EMAIL. I'm renaming the local to `email` in both places. It is purely local, so nothing outside each block refers to it. The constants class is being renamed to `Constants`, and its misspelled fields are being fixed alongside it. Every reader of those fields needs updating too, and since the fields are compile-time constants, those readers must be recompiled.

I'm deliberately leaving the string resource `R.string.emali` alone. Renaming it would mean touching the resource XML and any other references, and that is a separate change. The intent's contents stay exactly as they are: same type, same extras, same subject text, including the float rating in the feedback subject. No behavior changes, so the check that matters is that the project compiles. A quick manual run of both email actions should then show the recipient still filled in.